On the remind-friends screen, deleting a friend can remove the wrong row, or throw instead of removing one, from the list once the server confirms the delete. Also, when data is reloaded, the list does not always redraw. After a confirmed delete, the list should drop exactly the friend the user picked, and it should always show the current data.

In the adapter's delete paths, the server callback runs with retCode == 0 and then calls Frienddata.remove(position). The position is captured when the user taps, but the callback comes back asynchronously. By then the list may have changed, for example through another delete or a refresh. The index can then point at a different friend or fall outside the list. The entity for that row is already in scope, so I remove by object with Frienddata.remove(entity). That targets the right item no matter how indices have moved. If the entity is already gone, it simply does nothing. I make the same fix in both callbacks.

Separately, in the data-loaded handler, an outer condition that does not hold skips adapter.notifyDataSetChanged() even when an adapter exists. I add an else branch that notifies when adapter is not null, so the list still refreshes. A test should delete two rows quickly, or delete during a reload, and check that the correct friends disappear with no crash.